In the Easy Template wizard, the step for choosing a library folder makes the user scroll the whole list of libraries to find one. With many libraries that is slow. The step should offer a search box: typing part of a name narrows the list to the libraries whose name contains that text. The user can then step back, go forward again, and still select the library.

The scripted wizard test drives the library step by pressing EasyTemplate.Wizard.SelectLibFolder and then selecting row 1, "Names", from the list. Nothing lets the user narrow that list. I plan a search text field on the library step that filters the library list by substring on the library name, and the test should exercise it. The script types "Nam" into field 1, goes back, goes forward, and only then selects "Names". That pins two things down. The dump must show the search field as EtWizardSearchTextField [Nam], and the list filtered to EtWizardLibraryList {Names}. After the round trip through back and next, selecting row 1 must still pick Names, so the later assertions about Pump2 and Names_lib/Pump2/Pump2.etso keep holding.

Matching on containment rather than on a prefix fits the wording "whose name holds the text". I don't yet know how case is handled. The test only uses matching case, so I leave that open. The test-harness dump probably needs names for the new field and list so that the output reads as asserted. I will rename the test so it says it now covers the library filter too.